The app's profile manager no longer falls back to the library's profile loading when there is no stored session; it only signals unauthorized. The phone account screen tests and the library profile screen test still need the library's own profile manager. That setup should live in one shared place in the test driver, so each test does not do its own reflection.

Right now ProfileJobsTest reaches into OpenCityApplication's private static profileManager field by reflection and sets a DefaultProfileManager built from the feed activity. PhoneAccountJobsTest does nothing of the kind. A phone sign-in has no identity-provider token, so once ServerProfileManager calls Session.sendUnauthorized instead of delegating to DefaultProfileManager, such a sign-in only gets the unauthorized signal. The app's manager would then never load a profile for those screens. So PhoneAccountJobsTest also needs the library's manager, installed in its reset method.

I'll add a static helper, useLibraryProfileManager, to AppDriver, next to the other reflection-based server setup. It builds the DefaultProfileManager from RuntimeEnvironment.getApplication(), not from a passed-in activity. That way reset can call it before any activity exists, and ProfileJobsTest drops its inline reflection and unused import. One thing to check is that an application context is enough for DefaultProfileManager. The tests should confirm that phone sign-in, registration, restore and confirm still reach a loaded profile, and that the library profile screen still shows the stored user.